After logging in, a user who is not yet bound to a hospital lands on the screen for choosing a hospital and department, and cannot get past it. The department list that appears is not tied to the chosen hospital. Pressing submit after picking a department does nothing: no request goes out, and the confirmation screen never opens. The user should be able to pick a hospital through search, see that hospital's departments, choose one and submit. They should then reach the confirmation screen and home, and the server should record the department. Without this, new accounts cannot finish setup.

In RegisterSetHospitalActivity the department request builds its params from ApiConfig.buildCommonParams() and starts checkDepartmentTask. It never says which hospital it is asking about, so the server cannot return the departments for the hospital the user picked. I'll read the hospital id from hospital_id, keep it in the hospital field, and send it as hospitalID. That way department_list holds the right entries once the search result comes back.

The submit branch validates and then stops. If department_list is loaded and department_tv has text, it loops to find the DepartmentInfo whose name matches, but it only breaks out of the loop and records nothing. After the "请选择科室！" check nothing follows, so setUserDepartment is never reached. That is why submit looks dead. I'll store the matched entry's getId() in the hospital field and then call setUserDepartment() at the end of that branch. The name hospital for a field that now holds the chosen department's id is unclear, and I'll confirm what the server reads from the parameter.

setUserDepartment currently sends the common params, userID and an empty doctors value, and nothing else. I'll add hospitalID carrying the hospital field, which by then holds the department id picked on submit. I could have added a new field to keep the hospital and department ids apart. But the load request and the submit already share the hospital field, and the submit overwrites it just before the call. A second field would touch more of the activity than the bug needs. I still need to check how setDepartmentTask's success handler starts RegisterSetOkActivity, because the flow should continue there.

On edge cases: if department_tv has text that matches nothing in department_list, the field keeps the hospital id from the load. The toast check guards the empty case, and I should confirm it also covers a list that is not yet loaded. The load now depends on hospital_id being filled in when the search result is returned, so the request must not run before that.

The test has to drive the whole path the user takes. It registers and logs in, follows to the bind screen, and taps the hospital name to open HospitalSearch. It types "人民", waits for a single result and clicks it. It feeds the result intent back and checks the hospital label reads "第一人民医院". Then it waits for department_list, opens the department dialog, picks "骨科" and confirms. After that come submit, RegisterSetOkActivity and HomeActivity. Last, it asks /User/GetUserInfo and checks that DepartmentName is "骨科", so the save is proven on the server side and not just on screen.

I also want HospitalSearch pinned down, since the bind flow leans on it. An unknown name should toast "没有相关医院信息...". Picking "中心" should return hospitalID "H002". A fresh launch should show exactly that one hospital in historyList. Tapping the second row of the history list should leave HospitalDao.loadHistory() empty. That row is probably the clear-history entry, and I'll verify that before relying on it.